The classes that receive novel engine events name their callback in different ways: some use onEngineEvent, others postResult or onEvent. Because of this, their @Override methods do not line up with the listener contract. I want every receiver to use one shared callback name so the code builds and events reach every listener reliably.

In this engine class the event callback is declared as onEngineEvent with @Override. That method handles type 13 chapter-info requests by building a Message. Elsewhere in this file, a comment says commands 105 and 106 reach applyChapterEvent through that callback, and only offline command 107 takes the other path. Other receivers disagree on the name. NovelPayHandler uses postResult, NovelReaderManager uses onEvent, and the rest use onEngineEvent. The listener interface, probably NovelEngineListener, can match only one of these names for its callback, so some of these @Override annotations cannot match it.

I'm renaming to onNovelEvent everywhere, not choosing one of the existing names, so that all receivers converge on a single contract. Here I rename the method and update the comment about commands 105 and 106 so it names the new callback. The bodies stay the same. I still need to check that the interface declaration and every dispatch site in the engine call onNovelEvent. A test should confirm that a type 13 event dispatched to this engine still posts its message, and that command 107 still reaches applyChapterEvent.